LocalMessageSync no longer lines up with the chatting screen it serves. It still builds its sync requests from the sync types on DevChattingViewModel, and it reads the chat upload and sending states from the upload view model in a way that view model no longer supports. As a result, the chatting package cannot build against the renewed chatting view model. I want local message sync to work against the current view model and upload view model APIs, with exactly the same behaviour: same snapshot reads, same ordering and the same conditional reload. That way the renewed chatting screen can restore pending, failed and completed messages correctly.

Today `run` takes a one-off snapshot of the room's `ChatUploadState` and then of its `ChatSendingState`, keyed by `fragment.extraChat.Param.roomSrno`. From those it fills `completeList` and `syncList`. It then passes them to `chattingViewModel.syncData` as a `SyncLocalMessage`. Only if `funcDeployList.STORE_CHAT_DATA` is non-empty does it follow up with `LoadLocalMessage`. The trouble is the type references. `SyncDataType` is qualified through `DevChattingViewModel`, while the view model being migrated to is `RenewalChattingViewModel` in the `viewmodel` package. The upload view model's states are also reached as plain properties. The sibling code I'm touching, `syncFailedMessages` and `deleteChatMessageTask`, moves to `getChatSendingState()` and `RenewalChattingViewModel.SyncDataType`, so this file has to follow.

I'll import `RenewalChattingViewModel` and qualify both sync types through it. I'll read state through `getChatUploadState()` and `getChatSendingState()`, still taking `.value` once. I could keep the old `DevChattingViewModel` types around, or alias them, so this file stays untouched. I'd rather not, because that leaves two parallel definitions of the sync contract for `syncData` to disagree on. I keep the snapshot semantics deliberately. The states are not observed, so a later change is picked up only on the next `run`. A message that matches both states still lands in `syncList` twice, upload copy first. The `as ChatUploadState?` cast still yields null for rooms with no entry, which skips that branch.

I still need to check a few things. `SyncLocalMessage` in the renewed view model must take the same three lists in the same order, and `LoadLocalMessage` must still be a parameterless object there. A test should pin the following down. An in-progress upload and send for the same room produce the two copies in upload-then-send order. `failList` reaches `syncData` unchanged. `LoadLocalMessage` is dispatched only when `STORE_CHAT_DATA` is set, and always after the sync.